The play-rules test keeps its own hard-coded copy of the per-stage target limits. If the game's table changes, the test goes on checking against stale numbers and can pass or fail for the wrong reason. The check that each stage's target count is within its limit should follow whatever limits the game itself uses.

Right now PlayRulesTest declares a static byte array, STAGE_TARGETS, with one entry per stage. The 24-stage test asserts that the number of targets on each board is positive and does not exceed that entry. The array duplicates data that lives in PuzzleGame, and nothing ties the two together. Whoever edits the game's limits would also have to remember this test. I want to read the game's own table through the same reflective get helper the test already uses for mapData, so there is one source of truth. The field name stageTargets is probably right, but I still need to confirm it in PuzzleGame and check that it is a byte array indexable by stage.

I fetch the table once, after startRun and before the loop, assuming it does not change during a run. The assertion itself stays as it is: count greater than zero and no more than the limit. After this the static constant has no use, so I delete it. One edge case is the table having fewer than 24 entries. The loop would then fail with an index error, which is acceptable because it points straight at a mismatch.